The client list preview pager is built on an in-house pager base class. The model accessors it uses for the client key and the user code do not match the model classes it has to work with. The same goes for the other preview adapters. The preview should build against the standard AndroidX pager adapter and the current model accessors. A client with no code should still show its web id as the key.

Today ClientePagerAdapter extends BasePagerAdapter from the pager package. For each client row it reads item.getCodigo() and falls back to getIdweb() when the code is empty. The header shows "(" + user.getCodigo() + ")". The sibling preview adapters (remito, document) are moving to androidx.viewpager.widget.PagerAdapter, which the pedido adapter already extends. They now read the client key through getIdentificador() and other renamed accessors. This adapter has to follow, or it will not line up with the models and base class the rest of the code uses.

I am not writing a wrapper that keeps the old names. I will extend PagerAdapter directly, as the other adapters do. The client key becomes getIdentificador(), with the same empty-string check: an empty identifier still falls back to getIdweb(). The vendor code in parentheses becomes getIdUsuario(). instantiateItem still inserts the layout at index 0 and returns it, so page matching behaves as before. I still need to confirm that the overrides PagerAdapter requires (getCount, isViewFromObject, destroyItem) are present with the right signatures, since the old base class may have provided some of them. A test should render a page with a client whose identifier is empty and expect the web id in the key cell. A second client with a non-empty identifier should show that identifier. The header should show the user id in parentheses.